The ModelHolder class is hard to read and review. Parameters and locals carry names like i, b, c, m, obj1, th, layoutF, rc, wordsSplitter and commonParams2 that say nothing about their role. Two calls pass a bare 128 to getPackageInfo, and measureChild compares the resolved match-constraint default against a bare 4. I want each name to say what the value is and each magic number replaced by the framework constant it means. Behaviour must not change at all, so anyone maintaining the view-model, params, word-splitting or measuring code can follow it without guessing.

ModelHolder is a multi-purpose holder whose meaning depends on kind and which constructor built it. Its logic is fine, but the names make it hard to follow. The four-argument constructor takes obj, obj1, obj2, i and stores them out of order: obj goes to tertiary, obj1 to primary, obj2 to secondary, and i is the kind. The view-model lookup takes c. getCommonParams2 keeps the caught error in th. splitWords calls its input wordsSplitter, even though it is the word being split. filterReferenced and the layout method both use layoutF, and measureChild calls its measurer m and the two resolved defaults minVal and minDim, although neither is a minimum.

The cause is naming, not behaviour. I will rename in place. The two ignored Int parameters become ignored. The four-argument constructor's parameters become third, first, second, kind, and I will rewrite its doc comment in words instead of the old names. c becomes modelClass, the created view model becomes created, th becomes error, commonParams2 as a local becomes commonParams, and b becomes database. In splitWords the input becomes word and the sorted tokens and shortest token become tokens and shortest. filterReferenced gets container and behaviors, the layout method gets target, and measureChild gets measurer, horizontalDefault and verticalDefault. The method getCommonParams2 keeps its name, because callers elsewhere may use it. I am only renaming locals and parameters.

For the magic numbers, I will use the constants the platform already defines instead of adding local ones. 128 is PackageManager.GET_META_DATA, so both getPackageInfo calls will pass that, with the matching import, and the comment about the flag will name it. 4 in measureChild is ConstraintWidget.MATCH_CONSTRAINT_RATIO_RESOLVED, the state that means a ratio drives the dimension, which is why those branches switch the measure behaviour to FIXED. Both constants have exactly these values, so the flag sent to the package manager and the comparisons stay the same.

One risk in Kotlin: parameter names are part of a function's interface when callers use named arguments. If any caller writes getViewModel(c = ...), splitWords(wordsSplitter = ...) or measureChild(m = ...), or names the constructor arguments, it will stop compiling. I still need to search the project for such call sites. Positional calls are not affected. The other edge cases stay as they are. splitWords still sorts stably by length and throws from first() when cut returns nothing. getCommonParams2 still records err_info only when the first params call threw and the map is null. getCommonParamsWithAid still stores 4444 when aid is absent or null.

Other files are getting the same treatment in parallel: clearer names, dropped unused locals and imports, and framework constants in place of literals such as view focus directions, gravity and layout sizes. This file needs no matching edits beyond the PackageManager import. The other comments in ModelHolder still describe the code correctly, so I will leave them unchanged.

Since nothing should change in behaviour, tests should pin down current results. The four-argument constructor should put its first argument in tertiary, its second in primary, its third in secondary and its fourth in kind. getViewModel should return the cached instance for the default key and create and store one otherwise. splitWords on "abc" cut into ["ab", "c"] should give ["ab", "c"]. measureChild should switch a MATCH_CONSTRAINT dimension with a positive ratio and a resolved default of MATCH_CONSTRAINT_RATIO_RESOLVED to FIXED, and leave other defaults alone. A compile of the whole project will catch any named-argument call site I missed.